The network callback that loads avatar categories on the first avatar screen is named `AvatarOneActivity$1`, and it exposes its owning activity as `this$0`. That is hard to read and to search for. It should be a clearly named class with a plainly named reference to the activity. Tapping a category should still open the second avatar screen with the same extras.

Right now `AvatarOneActivity` enqueues `new AvatarOneActivity$1(this)` as the request callback. `AvatarItemClickListener.onItemClick` casts its `source` to that class and reads `this$0` to get the activity. From the activity it builds an Intent to `AvatarTwoActivity`. It also calls the callback class's static `decryptString` for the two extra keys and the two map keys. Behaviour is fine; the names are the problem. I'm renaming the class to `AvatarCategoryCallback` and the field to `activity`, not moving the logic elsewhere. That keeps the change a pure rename, so the listener's wiring and the string helper stay where they are.

Everything that refers to the old name has to follow. That means the enqueue call in `AvatarOneActivity`, the cast in the listener, the field access, and the four `decryptString` calls. Any other place that creates or casts to the old class still needs checking. The encoded arguments stay byte-for-byte the same. Missing map keys still reach `String.valueOf` and turn into "null", as before. A test should check that clicking an item starts `AvatarTwoActivity` with the same two extras and values as before.